The emoticon download buttons are driven by bare numbers: 0 means ready to download, 1 means downloading, and 3 means installed, so a tap offers removal. Comments across several screens and adapters have to explain what each number means. These meanings should be stated by name everywhere the button state is set or checked. That way the code reads clearly, and a mistyped state cannot quietly break the delete-or-download decision.

In the download helpers, `pending` currently calls `setState(1)` on the `DownloadProgressButton`. The unzip path sets 3 together with the "remove emoticon" text, and that happens even when unzipping fails, because it runs from the finally block. The failure path deletes the zip and sets 0 with the "download" text. Elsewhere, click handlers in the store, search, detail and more-emoji screens branch on `getState() == 3` to pick removal over buy or download. Adapters set 3 or 0 when a recycled row is bound. All of these rely on the same unnamed numbers, and the repeated comments ("State 3: already downloaded") are the only thing tying them together.

I'll replace each literal with the named constants on `DownloadProgressButton`: STATE_NORMAL for 0, STATE_DOWNLOADING for 1 and STATE_FINISH for 3. The constants need to exist on the button class with exactly those values, and that still needs a check. I'm not changing behaviour. The finally block still marks the button finished after a failed unzip, and that stays as it is. Every setter and every `getState()` comparison has to move together, so any remaining files should be searched for stray literal states. A test should confirm that each constant equals its old number, and that a finished button still routes a tap to the remove dialog.